When a PayPal top-up is paid only after the recharge screen has already closed, the coins never get credited. On resume, the app skips the most recent unconfirmed order, so nothing confirms it. Paid orders should always end up credited.

At present `onResume` walks the stored unconfirmed PayPal orders in `paypalOrderRepository.getUnfilledOrders()` and asks the server to validate each one with `validatePaypalTransaction`. It then calls `orderEnd` when the status is "success". It skips any order whose `orderId` equals `orderNumber`, on the idea that the screen running that order will confirm it. That only holds while that screen is still in front. Once the recharge screen is finished, `orderNumber` probably still holds the latest order. That order is then skipped on every resume and is never credited. I will drop the skip, so the latest order is checked like the rest, and reword the KDoc to explain why.

One edge case matters. If an order is still pending on the server, validating it just fails and it stays unfilled, so checking it early does no harm. A test should open the recharge screen and return a PayPal result before the order is paid, then check that coins are not credited. It should then mark the order paid, finish the screen, start `MainActivity`, and check that the coins arrive.